Several Robolectric tests (auto-login, my account, login log, expired token) each open with the same block. It drops the offered update from the server data, makes lisi the last user with her password saved, walks the splash and waits for her desk. The token-expiry loop is also written out inline. This duplication makes the tests noisy and easy to let drift apart. Each test should state this starting point in one step.

In AutoLoginTest and its sibling tests, each test removes entry 1 of the server's "versions" array and takes AccountServiceProvider from IncubatorManager. It calls setLastLoginUsername("lisi") and savePassword("lisi", "Lisi8888"), runs walkSplash(), then waits with until(RemoteCanvasActivity.class). ExpiredTokenTest also loops over the "tokens" object under a lock on server.data() and sets "expires" to 0 on each token. I am moving both sequences into AppFlow as startSavedSession(), which returns the desk, and expireTokens(). AppFlow already holds walkSplash, login and closeDesk, so the helpers belong there, and its javadoc overview needs to mention them. A JUnit base class is the other option, but it would split the harness across two places.

In AutoLoginTest the local `account` variable goes away. The later savePassword("lisi", "") call therefore fetches the provider from IncubatorManager inline. The RemoteCanvasActivity import is no longer needed there. The versions removal was inside the synchronized block in LoginLogTest and outside it elsewhere. Now it runs unsynchronized in the helper, just as it already did in most callers, before the app starts. The tests themselves should pin down that each flow still reaches the desk and gets the same later screens and toasts as before.